In the UU build (watch and publish), a member in a room taps the tool bar's settings button to go live. The tests tap that button and the publish panel's join button without checking that either one is visible. A button that is hidden or never made visible again goes unnoticed. The role is also set only after the app has started, so the rooms may be built under the wrong role. The tests should start the real UU build and check that what they tap is shown.

StreamSetupViewTest taps room.playView.bottomBar.settingsButton and then calls performClick on l.app.publishPanel.joinButton. Neither call checks visibility, so the test passes even when a user could not see the button. In PlayToolBar's layout branch that hides giftButton and addButton, settingsButton, memberButton and moreButton get bounds and are brought to front. They are probably never set back to VISIBLE after an earlier layout hid them. Also, PublishRun.start sets the role through LobbyRun.config only after the application exists. APP.onCreate has by then built the rooms for the default role.

My plan is to have the test run under a PublishRun.UU application. Its initApp sets role UU before super.initApp. PublishRun.launch then refuses a role that differs from ChatData.config.role, so a test cannot pick the wrong build by mistake. Before each tap I add an isShown assertion: one for the settings button and one for the join button. PlayToolBar sets those three buttons VISIBLE in that branch. The other test classes pick the LA or UU application, and AppStart picks Build, which reads the role from a system property.